The WMF/EMF/PSD enumeration classes, WmfGamutMappingIntent among them, extend and register with com.aspose.cad.internal.imaging.system.Enum. They should extend the public com.aspose.cad.system.Enum and register there instead, so that name/value conversions (parse and name lookup) for these enumerations go through one shared registry rather than a separate internal one.

WmfGamutMappingIntent currently extends com.aspose.cad.internal.imaging.system.Enum. Its static initializer registers a FlaggedEnum with Integer storage through that class, adding LCS_GM_ABS_COLORIMETRIC (8) first, then LCS_GM_BUSINESS and the rest. The values are single bits and none is zero, so a cleared field matches no name. The public com.aspose.cad.system.Enum keeps a registry keyed by enumeration class and offers parse and name lookup. As long as this class registers with the internal base, a lookup through the public Enum probably misses it.

The fix is only a retarget: change the superclass and both the register call and the FlaggedEnum reference to com.aspose.cad.system.Enum. The constants, their order and Integer.class stay as they are. I also need to check that the public Enum defines a FlaggedEnum nested type with the same constructor and addConstant(String, long). Its register is declared to take SimpleEnum, so FlaggedEnum probably extends it. Sibling classes such as WmfTextAlignmentModeFlags, EmfPlusBrushDataFlags, EmfExtTextOutOptions, EmfIcmMode and PhysicalUnit need the same change. A test should parse "LCS_GM_BUSINESS, LCS_GM_ABS_COLORIMETRIC" through com.aspose.cad.system.Enum, expect 9, and check that an unknown name throws IllegalArgumentException.